On the health director selection screen, leaving the screen while the vendor list is still loading can leave the loading dialog attached to a dead activity, and the pending network request still runs its callbacks against that activity. Separately, after a new location comes back from the location picker, the old vendor rows stay on screen until the reload finishes. Leaving mid-load should be clean, and stale rows should vanish as soon as a new location is chosen.

Right now initData shows a ProgressDialog held only in a local final variable and queues a GsonRequest tagged with TAG on the Volley API queue. The dialog is closed only from the request's listeners. If the user backs out before a response arrives, nothing cancels the request or closes the dialog. The listener then probably touches views and the adapter of a destroyed activity, and the still-showing dialog can leak its window. I'll keep a reference to the dialog in a field, mProgressDialog, set right after ProgressDialog.show. In onDestroy I'll call cancelAll(TAG) on the same queue and dismiss the dialog if it is still showing, then call super.onDestroy(). The request already carries TAG, so cancelling by tag is the natural hook and needs no extra bookkeeping. Cancelling also means Volley should not deliver the response afterwards, so the listeners won't fire on a finished activity. If initData runs more than once, the field only tracks the latest dialog, which I think is acceptable.

In onActivityResult, case 20 clears mListVendorProfile before reloading, but the adapter is never told, so the ListView keeps drawing the old rows until new data arrives, or it may hit an inconsistent count. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that finishing the activity mid-load leaves no showing dialog and no callback, and that the list is empty right after the location returns.